The shared argument-checking helper that the UI code uses for null checks and equality is being moved into the UI package under a new name. Call sites across the module, including this action launcher, still refer to the old `Checks` class, so they will not compile once the move lands. The launcher's offramp click logging, its two equality-based match checks and the submenu navigation should keep behaving exactly as they do now. The only difference should be that they go through the relocated helper, so the module builds again with one consistent set of precondition utilities.

Today `ActionLauncher` dispatches on a case index. The first two cases null-check the tag and the package info with `Checks.checkBothNotNull`, then log an `OfframpClickEvent`. Cases 3 and 4 return TRUE early in certain situations. Otherwise they compare a read value against `this.tag` with `Checks.areEqual`. The default case null-checks the submenu item and tag, and then throws an illegal-state error with "Submenu must exist in current items" if the item isn't in the current view state. Every one of these call sites depends on a helper class that is being renamed to `Preconditions` and moved out of `common` into `app.ui`, alongside `CollectionFactory`, `ComposeHelper` and the other helpers.

I could leave a thin `Checks` alias that delegates to the new class. That would keep this file untouched, but the other call sites in the module are being switched directly. Keeping two names for the same checks would just invite drift. So I'll swap the class name at each call and leave the method names, arguments and argument order exactly as they are. `checkBothNotNull` in particular keeps its (tag, pkgInfo) and (submenuItem, str2) ordering. I still need to look at this file's imports. If it imports `common.Checks` or `common.CollectionFactory` explicitly, those imports must follow the move. If the file already lives in `app.ui`, no import is needed. I'll also grep for any remaining `Checks.` references elsewhere in the module.

On edge cases, the semantics should not shift. `areEqual` should still treat two nulls as equal, since that is what another caller's comment relies on. The early TRUE returns in cases 3 and 4 still short-circuit before any comparison. A test should pin down a few things. Both launch cases still log a click event carrying the package info and the tag. The equality cases return TRUE on a match and FALSE otherwise, including when the read value is null. A submenu missing from the current items still throws with the same message.